A CDB clone template (for example one from -createCloneTemplate of orcl) can be turned into a new template with -createTemplateFromTemplate. A database created from that derived template should keep all its PDB datafiles and temp files under its own name. Today the PDB files do not carry over into the derived template. Control files need the same care. A database built from a template of a template, or from a template of a database, should have its own distinct control files under its own name. Both must be covered by tests so that chained templates stay usable.

In CreateTemplateFromTemplateStep, only a non-clone CDB template gets its PDB storage put back, through restorePDBStroageSettingsForTemplateCreation, before TemplateUtil.createTemplate writes the new template. A clone CDB template goes through nothing comparable. When a clone template loads, its PDB datafiles and temp files leave the clone file lists and move onto the PDBs. So when I write the derived template, the clone lists probably lack those files. A database made from it then either misses them or lands them somewhere other than its own oradata directory.

I'll add an else branch for CDB templates that are clones. It walks each PDBSettings in the DBSettings and returns every StorageDataFile to the StorageSettings lists. Files whose content type is StorageContentType.TEMPORARY go to the clone tempfile settings, and the rest go to the clone datafile settings. Reusing the existing restore method looks tempting, but it rebuilds tablespace storage for the non-clone case. It doesn't fill the clone file lists that a clone template is written from, so a separate method is cleaner. It must run before createTemplate, like the existing restore. It has to handle a null PDB list and PDBs with null datafile lists. I should check that loading really takes the files out of the clone lists. If it doesn't, putting them back would duplicate them. I also need to confirm which settings object, dbConfigSettings or dbConfigToolSettings, holds the loaded DBSettings at this point.

The control file concern probably lives in code elsewhere that still needs a look. The chained case, a template of a template of General_Purpose, and the template-from-DB case both have to yield control file paths under the new database's name with no repeats.

Tests pin both down. The first creates clone template whole3 from orcl, then derives whole4 from it, then creates copy4db from whole4. It asserts that the SYSTEM and TEMP PDB files sit under /oradata/copy4db/ and that /oradata/orcl/ never appears. The second chains cf1 to cf2 and makes cfdb with -createTemplateFromDB. It builds cf2a and cf2b from cf2.dbc and cf3 from cfdb.dbt. For each, it pulls the param.control_files line with a regex and splits it on ", ". It checks with a HashSet that no entry repeats and that each entry contains the database's own directory name.